The portal login handlers read network identity from DeviceInfo through several loosely named accessors (a report-info value, a portal key and sub-key). It is unclear what each one actually holds. The CMCC handler should identify the network plainly by SSID and BSSID, both when reporting login results and when looking up cached portal parameters. That keeps it consistent with the other handlers and the session code.

Today CmccPortalLogin passes DeviceInfo.getReportInfo() as the network argument to ReportManager.reportLogin, in both the Success and AccountError branches. It fetches the cached portal page through getPortalParams(getPortalKey(), getPortalSubKey()). Nothing in these calls says what those values are. The ChinaTelecom handler, OfflineSessionManager and NetworkBlockTask are moving to getSsid() and getBssid() at the same time. So I switch this file the same way: the SSID is reported, and portal params are keyed by SSID plus BSSID. I am not adding another wrapper in this class. A single pair of DeviceInfo accessors is clearer than a private alias per handler.

The risk is the portal-params lookup. Whatever code stores the params must now use the same SSID/BSSID pair, or the lookup misses. On a miss, actionBody falls back to "", formPattern finds no form, and the login silently goes down the not-found path. I still need to check where the params are stored and any other callers of the old accessors. A test should check that reportLogin gets the SSID on both the success and the account-error path. It should also check that a portal page stored under the current SSID/BSSID is found and its form matched.